The constant that every request-signing path uses as its HMAC-MD5 key is named as if it were a SharedPreferences file name. That misleads anyone who reads or changes the signing code. It should be renamed to describe its real purpose, and the signatures sent to the server must not change.

Every signed request builds its sign header the same way. It takes the query part of the URL or the form parameters, URL-decodes them, passes them to Hashing.hmacMd5 with AppConstants.preferencesName as the key, encodes the result with SignUtil.encode, and sends it alongside machinekey. That includes the two connection paths in ResponseParser, MultipartUploader, NwConnect, NewsPaperActivity and the JobExam activities. The name suggests a preferences file, so someone could change it for storage reasons and silently break every signature.

I'll rename the field to signKey in AppConstants and keep its string value exactly the same. I'll update every hmacMd5 call site and the comments in NewsPaperActivity and JobExamInterestActivity that mention the old name. I still need to check whether anything uses preferencesName for actual preferences storage; the compiler will flag any use I miss. A test should pin down that the sign header for a fixed query string is byte-for-byte the same as before.